Several types in the codebase carry numbered placeholder names such as CommitOptions2, which tell a reader nothing about what the type is for. The wanted outcome is for these to have descriptive names, beginning with the commit preferences type. The goal is to make the settings code easier to read and navigate, with no change in behaviour.

SettingsWrapper adapts our internal CommitSettings store and the user-editable commit options to the CommitOptions interface. The user-editable part is typed as CommitOptions2, which sits awkwardly next to the CommitOptions interface it helps implement. A reader cannot tell which one is the settings bean and which is the contract. I am renaming the type to CommitPreferences. I prefer that over something like CommitOptionsBean because "preferences" matches what the type holds: user-chosen flags such as trimming whitespace and the remember limit. In this class that means the Javadoc link, the field type and the constructor parameter. The field name options and the wiring stay as they are.

This is a rename and nothing more, so every other reference has to move with it: CommitOptionsFactory, which creates the empty instance for the XML reader, CommitOptionsPage, and CommitSession. Comments that mention the old name, such as the note about the spinner clamp, need updating too. Other numbered names like Registry2, PasswordStore3 and ActionRegistry2 get the same treatment while I am here. The XML tag strings passed to registerClassCreator must not change, or existing settings files would stop loading. A test should load a saved settings file and check that the commit preferences come back unchanged.